The group-chat creation test covers naming a group and creating it. It never touches the group's portrait, so choosing a system portrait from the creation screen goes untested. Extend the scenario so that after naming the group, the user taps the portrait area, checks that the menu's second entry reads "Choose a system portrait", picks it, and selects the first system portrait shown. The stored group must then carry that portrait's URL. This matters because a regression in the menu wiring, the portrait picker, or the upload of the portrait URL would otherwise slip through.

Today the test opens the group-chat creation page from the chats tab and types "Hikers" into groupchat_name_edittext. It then taps groupchat_create and waits for the next activity. It checks that the server store holds one group named "Hikers", that ActivitySession opens, and that the settings show the group not upgraded. Nothing exercises groupchat_headview, so the portrait path has no coverage, and the stored group's portraitUrl is never checked.

Between naming and creating, I'll drive the portrait flow the way a user would. Tapping the head view opens a list dialog. As in the other menu tests I'm extending, I'll take it from ShadowDialog.getLatestDialog(), find dialog_list, and look up the entry by tag. Tag 1 should read "Choose a system portrait". I'll match on the visible text rather than a resource-array index, so the test states what the user sees. Clicking that entry probably opens a popup window and not a dialog. So I'll get it from the application shadow's latest popup window and find sysportrait_pager in its content view.

The pager's pages are filled in asynchronously, probably after the system portraits arrive from the stub server. So I'll wait with feed.waitFor until the pager has a child and its first GridView has children; only then do I click the first cell with performItemClick. Doing this without waiting would be flaky.

The final assertion compares the group's portraitUrl with the url of the first entry in the store's sysPortrait table. That assumes the stub server seeds sysPortrait and that grid position 0 matches the first value in the table's iteration order. That ordering still needs a look. If it doesn't hold, asserting that the URL is one of the table's values would be the safer fallback. I'll also update the class Javadoc to mention that the system portrait is picked, and add imports for ViewPager, GridView, RuntimeEnvironment and ShadowDialog.